On the app introduction screen, the back button and the main "go" button do nothing when tapped. Back should close the screen. Go should launch the app so the user can start a trial, or do the day's check-in. Either way the task has to be recorded so the user's earnings get credited.

Right now IntroduceActivity's onClick switches on the view id, but the only branch is an empty default. So common_back and introduce_go are dead buttons. The screen already holds currentApp and a mode string, so everything I need is at hand. Back is just finish(). For go, I record the task before launching: put currentApp into GlobalState.promoTasks under its package name, make it GlobalState.currentTask, then call AppHelper.launchApp with that package. The trial timing itself probably happens elsewhere, likely in MoneyService.

Check-in mode is the special case. When mode equals "check", I set the app's success flag from AppHelper.rateTask before storing it. The trial path stays untouched. mode.equals throws if mode is null, so how mode is set by the caller still needs a look.

A test should tap go and check three things: promoTasks holds the app, currentTask is set, and a launch intent for that package was sent. It should also check that back finishes the activity.